The settings interface that the app uses to read and write preferences has accessor names with a stray "2" suffix: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. These names are unclear and do not match the other accessors on the interface, such as getFlag, getStringValue and putTrue. Every caller has to use the odd names, and anyone reading the code wonders whether a "1" version exists. The accessors should be renamed to plain, conventional names. Behaviour must not change: the same keys, the same defaults and the same synchronous writes.

ConfigStore declares getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. AppSettings and MockAppSettings implement them by going directly to SharedPreferences. Writes go through commit(), so they are synchronous, and the display metrics come from appContext.getResources(). No method with the unsuffixed name exists on the interface, so the "2" distinguishes nothing. Its meaning is unclear, and it only adds noise at every call site. Nothing here is a bug, but the naming is inconsistent.

I am renaming the methods in place to getBoolean, getInt, putInt, putString and getDisplayMetrics. I am not adding new names and deprecating the old ones, and I am not keeping the old ones as forwarding wrappers. Wrappers would leave two names for the same operation and keep the confusion alive. The interface is internal to the app, so it has no outside callers that need a transition period. Signatures stay as they are, including the parameter names in the interface, because this change is only about the method names.

The rename has to reach every implementer and every caller together, or the build breaks. Inside AppSettings, the methods that call getBoolean2 internally need updating: isWakeLockRequired, useDebugCredential, useAutoLogin, the basic-auth credentials path and isHostnameVerificationEnabled. Two comments also need updating: the one in putTrue and the interface doc comment on getBooleanOrNull. In MockAppSettings, putSecret calls putString2, and useDebugCredential and useAutoLogin call getBoolean2. Outside the settings classes, LoginFragment uses putInt2, getInt2 and putString2 for the PIN counter, the saved username and the QR-message flag. UploadTask reads the proxy settings through getBoolean2 and getInt2. Other files probably call these methods too, so I will search the whole project for each old name, comments included. The new names must not collide with existing methods. getFlag and getBooleanOrNull are separate methods, so getBoolean is free, but I still need to check that no implementer already defines a method with one of the new names.

Behaviour must stay identical. The keys, the defaults (8888 for ProxyPort and 0 for pinEntryCount) and the commit() semantics are all unchanged. A test should write values through putInt and putString, read them back through getInt and getBoolean, and confirm the default comes back when a key is missing. It should also check that the PIN counter logic in LoginFragment still counts and resets as before. Mostly, a clean compile across all modules is the real check.